Friends whose nickName is an empty string break the contact screens. Computing their letter group calls charAt(0) on an empty string, so the list and the letter-bar jump can crash. Such friends should be listed under a "#" group, and jumping to other letters should still work.

In AddMemberFromFriendFragment, the lookup that finds the first friend for a tab letter takes the first character of data.nickName. It converts that character to pinyin, then upper-cases the first letter. The comment already says this needs a non-empty nickName. A friend with "" makes charAt(0) throw once the loop reaches it, so the jump fails for every letter that no earlier friend matches. The same expression is copied in MyContactsActivity, AddRoomerFromFriendActivity, ContactAdapter and FriendAdapter.

I could drop empty-nickname friends from the list, but that hides real contacts. Instead I give an empty nickName the label "#" with a TextUtils.isEmpty check in every place that derives the letter. That way the adapters' group headers and the lookups agree. The check also covers null. Sorting probably still needs a look, so that "#" entries sit together. A test should add a friend with an empty nickName, confirm "#" is listed, then drive the letter bar to "Z" and confirm the list shows a Z friend.